Adapter delegate files import AdapterDelegate and the view-binding DSL classes from packages such as af and bf. These packages are not the adapterdelegates4 library's real packages, so the online-order delegates fail to resolve. They should use the library's own packages so the project compiles.

Right now this online-order delegate file takes AdapterDelegate from af, and AdapterDelegateViewBindingViewHolder and DslViewBindingListAdapterDelegate from bf. The library that provides these types is adapterdelegates4. Its core class lives in com.hannesdorfmann.adapterdelegates4 and its DSL view-binding types live in com.hannesdorfmann.adapterdelegates4.dsl. The af and bf imports point at packages that are unclear and probably don't resolve. The fix is to point each import at the real package. The class names already match the library's, so nothing in the file body should need to change.

The same problem runs across many delegate files. Some use short names such as c_2, b_2 or c. For those I'd keep the local name with an import alias, mapping it to the real class, and leave their bodies alone instead of renaming every use. The remaining files still need a look. The test that matters is that the module compiles and the online-order list still renders its items.